When medias are uploaded into a container from the upload sheet, the post composer's progress spinner never moves, because nothing follows that upload's state. The composer should show how far an upload into its container has got and hide the spinner when no upload is running.

Today subscribeMediaContainerWithMedias, launched in viewModelScope, follows the container with its medias and the medias waiting for conversion. It does not look at the container's upload state. updateUploadProgress already maps a MediaUploadState into youtubeLive and clears it to null when there is no state, but it is private to its own file, so nothing here can call it. On the activity side, the observer that drives the spinner probably sees only the initial null.

My plan is to launch a child coroutine inside the same subscription that collects getMediaStateWithContainerIdLive(mediaContainerId) as a flow and passes each value to updateUploadProgress. Because it is a child, it lives and dies with the rest of the container subscription, and I do not have to add a separate subscription function that the view model must remember to start and cancel. I launch it before the flow collections start, so it does not wait behind them. updateUploadProgress has to become internal, and youtubeLive has to exist as a MutableLiveData<Float?> on CreatePageViewModel. I am leaving out distinctUntilChanged here. Repeated states only push the same percentage again, and a null state still reaches the function and hides the spinner.

A test should check two things: that a state emitted for the container shows up in youtubeLive, and that a null emission sets it back to null.